The Planet class and the code around it use misleading names. The constructor's last parameter is called `speed` but means the body's mass. The flag `planet` and `isPlanet()` are true only for the "planeteS" texture, which is the body that blows up anything coming close, so the name says nothing. The `Explosion[]` array and `addUnit`/`getUnits` hold craters, not soldiers. Projectile's `getEffects()` returns its home planet. Rename all of these so the names say what they mean, with no change in behaviour.

In Planet today, the constructor stores its last float argument in `speed`, though it means mass. `planet` is set only when the texture name compares equal to "planeteS". Enemy reads that flag through `isPlanet()` to trigger a sound and explosion when it comes within `radius > distance-50`. GameLevel.spawnProjectile skips bodies where the flag is set. `units` is an `Explosion[]` filled by `addUnit`, which Enemy and Projectile call to leave a mark on impact. Unit's reposition logic then walks those entries and pivots around their centers. The comments in Unit even say the soldier is on "someone else's head", which is wrong, because those entries are craters. Projectile's `effects` field and `getEffects()` are really the planet it was spawned from. Planet.destroy uses that to flag matching projectiles.

This is a pure rename, so I rename `speed`→`mass`, `planet`→`lethal`/`isLethal()`, `addUnit`→`addCrater` and `getUnits`→`getCraters`, and rename the Projectile accessor to `getPlanet()`. Leaving aliases would keep the confusion alive. The private `units` field is reached from outside Planet only through accessors, so it can stay as it is for now. The logic stays the same: the same comparisons, thresholds and arguments.

All callers must move together. That means Enemy, GameLevel, Projectile, Unit, the multiplayer test's spacing and count checks, and any other users of `.speed`, which I still need to grep for. I also fix the stale comments in Unit and Projectile. Existing tests should pass unchanged apart from the renamed calls. In particular, the test that at most 2 bodies are lethal and the spacing rule of 90 versus 100 must still hold.